Jump links without an element fragment break in the reader. A storytelling "open action URL" such as purple://content/bundle/current/page/index/0/jump has no element id and no alignment, and the reader fails on it instead of going to that page. Such a link should open the page at its default alignment with no element to scroll to. A jump to a page that does not exist should leave the current page showing. The reader's table of contents, sharing and storytelling jumps also have no tests against the open issue-2026-12, so breaks like this go unnoticed.

When a jump link is resolved, the element id and the alignment come from the URL. If the URL has no fragment, both are probably null. JumpToElementAlignment.parse calls value.replace on its argument without checking it, so a null value throws a NullPointerException. JumpToElementInfo.create is Kotlin and takes a non-null String elementId. A Java caller that passes null fails Kotlin's parameter check before the body runs. A plain page jump link therefore never reaches the page.

I want the fix where the null first arrives, not in every caller. parse will return TOP_LEFT for a null value, which is the natural top-left default. create will accept String? and store elementId.orEmpty(). An empty id matches no element, so the stage just shows the page. That keeps JumpToElementInfo's property non-null, and the code downstream does not need a nullable case. Rejecting fragment-less links earlier would also avoid the crash, but these links are meant to open a page, so a reject is wrong. I will note the empty-id convention in a KDoc comment on create, since it is not obvious. I still need to check whether any other path calls parse or create with a possibly-null value from a different source.

For coverage, I am extending ReaderExtrasTest. One test jumps by page id through STJumpToPageAction to "issue-2026-12-editorial" and checks the editorial text. The same test then jumps back through an STOpenActionUrlAction using the fragment-less index/0/jump link; before the fix, that link is the one that fails. A second test sends a jump to an unknown page id and an alias/nowhere jump link, idles the main looper and checks the first page is still shown. This pins down that a bad target is a no-op.

While I am here, I am also covering the table of contents and sharing. The toc/open link should show a popup whose content is a RecyclerView. I have to measure and lay it out by hand in Robolectric before findViewHolderForAdapterPosition(1) returns a holder, and clicking that row should open the editorial. The issue/share link should start a chooser whose wrapped intent's EXTRA_TEXT is the issue URL built by the sharing manager.